The duty-roster lookup screen titles its tabs from a fixed list of five placeholder names, not from the hospitals the server returns. Titles come out wrong, and the screen breaks when more than five hospitals arrive. Each tab should show its own hospital's real name.

Right now getPageTitle returns mTitles[position]. That array is hard-coded with sample institution names, and the last two entries are the same. Its comment warns that the hospital list must stay at five entries or fewer. So the tab labels have nothing to do with the hospitals the page represents. A sixth hospital would index past the end of the array. The pager's pages are probably driven by the data list of HospitalInformationBean, so the title should come from that same list. Then count and order always match.

The bean has no name field today, so I'm adding a private name with a getName() getter to the data class. I'm also assuming the server response carries it under "name", which still needs a look. I'm keeping mTitles but rewording its comment to say it is not used for the tabs. Anything else that still reads it probably needs checking too. A missing name would give a null title, which I should also look at. A test should feed more than five hospitals with distinct names and confirm each tab title matches its hospital.